The image loader that list screens use to fetch cover art is named ImageLoader2. The name says nothing about what the class is for, and it suggests there is still a first version somewhere. I want it renamed to a descriptive name that fits its role, so the song list, result panel and other callers read clearly. Behaviour must stay exactly the same.

SongListBase holds an ImageLoader2 field. Its constructor creates one, enables caching and sets the image size to 200 dp converted to pixels, which is 400 px at density 2.0. SongListView and ResultPanel set up the same loader in the same way, and they also set a thread count of 4. The class itself is fine. The problem is the name, which describes nothing. I'm renaming the type to ListImageLoader because every caller uses it to load images for list rows. I considered adding a wrapper or a subclass under the new name, but that would leave two names for one thing.

Every field type and every constructor call has to move to the new name. That includes SongListBase, SongListView, ResultPanel and probably other files, along with the class file itself. I should search the project for any other remaining reference to ImageLoader2, including imports. Nothing about the configuration changes: caching stays on, the size formulas stay the same, and the thread counts stay the same. A test only needs to confirm that the project compiles and that covers still load at the expected size.